The search UI tests still use a textile example: the keyword "衬衫", products like "真丝衬衫", and a "纺织服装" industry. The backend seed data now describes chemicals and plastics, so the product-by-industry search test no longer matches what the server returns. Move the test to a polyethylene ("聚乙烯") scenario that fits the seed data. It should still check the title, the two rows in order, and the price.

Today productResultsOfTheIndustryForTheKeyword adds two products, "真丝衬衫" in BigIndustryId 2 and "衬衫钢扣" in BigIndustryId 1. It then opens SearchResultActivity with keywords "衬衫" and bigIndustryId 2. It expects the title "搜索“衬衫”" and two rows in product_industry_list: "纯棉男士衬衫" first, then "真丝衬衫" with "￥299". The first row is probably a product already in the seed data for industry 2. Other tests are moving at the same time: the industry-2 category becomes "化工", the seeded product "纯棉男士衬衫" is probably replaced by "聚乙烯薄膜", and the keyword search now expects "聚乙烯薄膜". So this test has to follow.

I'll keep the structure exactly as it is and only swap the data. "聚乙烯颗粒" goes into industry 2 at 299 from a plastics company. "聚乙烯涂层钢管" goes into industry 1 at 2, so it still matches the keyword but belongs to the wrong industry and must be filtered out. The rest stays the same: the keyword goes through as "聚乙烯", the list should hold exactly two rows, the seeded "聚乙烯薄膜" comes before the added product, and row 1 shows "￥299". This pins down three things: the industry filter, the result order, and the price formatting. I'm not changing the layout IDs or the waitUntil row count.